The history screen's "all" tab (tab 3) only shows entries from the app's own history, filtered by file extension. It should instead list every document found on the device's storage, so users can open documents they never opened in the app before.

Today TypeKey.create always builds a ChatViewModel over the history table. It passes hasChat and marks only tab 2 as starred-only, so tab 3 is the history again. The only thing different about it is MoreHandler's extension filter. That is why the all tab never shows documents the app hasn't seen. Now that there is a storage scan mediator writing scanned paths into local_file_table, I want tab 3 backed by a model over that table instead. So for type 3, create returns a LocalFilesViewModel and returns before ChatViewModel is built. It keeps the same buildTransform extension contract, so MoreHandler's extensions still apply.

Since that model isn't a ChatViewModel, I need to check whether MoreHandler casts every tab's model back to ChatViewModel. If it does, tab 3 has to be handled as the shared base type. The Javadoc should now describe the all tab as the scanned documents.

A test should check two things. First, that tab 3 lists files placed in external storage; AppRunner's external storage directory supports that. Second, that the extension filter still excludes other files.